The account-tab tests, and the other screen-flow tests like them, are noisy and fragile. Before each tap they have to clear out earlier "started activity" records by hand. After a tap they take whatever start comes next and compare class names through a local helper. The sign-in steps are copied into several tests: log in from a tab, then dismiss the gesture-password prompt. I want each test to say only which screen a tap should open, and to get back that screen or its intent. Starts left over from earlier steps should not be able to break the check.

Today AccountTabTest pulls drain, next and started from CardSteps. Before clicking through the account links it calls drain(home), so that started(home) returns the intent for the click it just made. It then checks the class with its own screen(Intent) helper, which returns the component class name for the caller to compare against the expected class. The real-name test does the same thing. The no-account test spells out the whole sign-in: it opens LoginActivity from bottom tab 2, drains it, submits credentials, waits for the gesture dialog and clicks tv_cancle on ShadowDialog's latest dialog. Only then does it go to IdentityCheckActivity. Every one of those drain calls is a place where a forgotten call, or a stray start from an earlier step, makes the wrong intent come back.

The root problem is that the started-activity records are consumed in order. So each test has to know exactly how many starts came before and flush them. I am moving the lookup into BankTestBase. It will wait until the newest start in the app-wide record is of the requested screen class, and take that intent, passing over earlier starts. With that, drain is no longer needed, and the class assertion lives inside started(activity, screenClass) instead of every caller comparing names. next(activity, screenClass) builds on the same rule to create the screen. passSplash becomes just next applied to the welcome activity, so the splash wait goes through the same code path. Because these live on the base class, the test drops its CardSteps static imports for them and inherits them instead.

I considered keeping drain and just moving screen() somewhere shared. That would still leave the ordering trap in place, so I prefer matching on the newest start of the right class. One edge case needs care. If a click starts nothing, and the newest recorded start happens to be an earlier start of the same class, the check would pass wrongly. In the link loop every link maps to a different class, so each iteration really tests its own click. The real-name and back-to-main checks each follow a single click. I also still read the returned intent where extras matter, such as RemainAmount being "1000.00" for the first link. So started has to keep returning the Intent, not just assert.

The repeated sign-in becomes one step, logInAndDecline(tabId). It probably sits on the base class next to openLoginFromTab and submitLogin. It returns the login activity, and next finds IdentityCheckActivity from there. With that, the test no longer needs its LoginActivity and ShadowDialog imports. The back press from the identity check now asks for started(identity, MainActivity.class) before resumeMain, which makes the expected destination explicit.

Other tests need the same treatment. BindCardTest and RegisterTest drop drain and use the inherited next. RegisterTest's agreement link opens NormalWebViewActivity through next, and its WebUrl extra is read from the new activity's intent. The repeated waits on responseText become a ready(...) helper that returns the activity. The card-list measuring in BindCardTest moves into a shared depositRow step in CardSteps. CardSteps itself still needs a look to make sure nothing else relies on drain.

The tests should pin down a few things. Each account link on the tab opens its own screen without any manual flush. The change-money link carries RemainAmount "1000.00". The real-name banner's go button opens RealNameIdentificationActivity, and cancel hides ll_realName. With an empty eAccountNo, signing in from tab 2 and declining the gesture prompt lands on IdentityCheckActivity. Backing out returns to MainActivity, and reopening tab 2 leads to the identity check again.